The helper in DeepLinkManager that checks incoming deep links has a misleading name. It returns true when a URI does not match the app's own deep-link scheme and host, which is the opposite of what the name suggests. Its doc comment has to warn readers about this. Callers that ask "should this go to an outside browser?" read backwards. The helper should be renamed to say what it actually returns, with no change in behaviour.

Today `isHealthBuyDeepLink` compares the URI's scheme and host against the `deeplink_scheme` and `deeplink_host` string resources. It returns true when either one differs. So true means "not one of ours", and `parseUri` acts on that by calling `Utils.openOutAppBrowserWithUrl` and `resetDeepLink`, then returning false. The URL-to-deep-link conversion returns `tempUri` only when the negated check holds. The doc comment has to apologise with "despite the name", which is a clear sign the name is the bug. I could flip the logic so the name becomes true. That would mean inverting every call site and risks swapping a condition. Renaming to `isOutsideLink` keeps the boolean exactly as it is and makes both call sites read naturally: `if (isOutsideLink(uri))` opens the browser, and `if (!isOutsideLink(tempUri))` returns the converted URI.

The method is private, so the rename only touches its own file. The two call sites I know of are in the conversion helper and `parseUri`. I'll still search the file for any others. The comment loses its caveat but keeps the note on how callers use the result. Tests should confirm behaviour is unchanged. A URI with the app's scheme and host is not treated as outside. A mismatch in scheme alone, or in host alone, is sent to the outside browser.